The delete button content in the family-tree screens draws its icon through an unclear helper, l0.s_2.a(), and sizes it with Modifier.o. Nobody can tell what icon appears or what the modifier does. The button should plainly show the standard delete icon at 16dp.

Right now RowScope.DeleteIconButton calls Icon(l0.s_2.a(), null, Modifier.o(16.dp)). After that it adds a 4dp Spacer and the "删除" text at 14sp. The names s_2 and o don't say what they are. Sibling files use the same s_2 helper, together with a "删除" label or description, which strongly suggests it is the delete glyph. The o(16.dp) call is probably just size, since other files call Modifier.size(18.dp) and Modifier.size(20.dp) on icons in the same position. So I'll use Icons.Filled.Delete and Modifier.size(16.dp) and import the material-icons classes. I won't wrap the helper in a new alias, because that would keep the obscure reference alive. The same mapping has to be applied in the related screens, and those take Close, ArrowDropDown, Check, Add and others as well.

I'm keeping the content description null, since the adjacent text already names the action. The spacer and text styling stay as they are. One thing to confirm is that the material-icons dependency is present and that Filled.Delete matches what was drawn before. A screenshot or semantics test should check the 16dp icon size, that the icon has no description, and that the "删除" text still shows next to it.